Deserializing a session fails with a NullPointerException when the session JSON has no "settings" key or no "plugins" key at all. A missing key should be treated like an absent or empty value, so that defaults apply and no customization plugin is resolved. Older or minimal session payloads should load without crashing.

In the SettingsAdapter, I read `sessionObject.get("settings")` and `sessionObject.get("plugins")` and call `isJsonNull()` and `isJsonObject()` on the results straight away. Gson's `JsonObject.get` returns Java null when the key is not there, which is different from a JsonNull element, so an omitted key throws. The comment already says that null or empty settings mean the defaults apply, and an omitted key should count the same way. I'll add a plain null check ahead of the existing tests. For settings, null then goes down the `DefaultSettings.DEFAULT` branch. For plugins, a null element skips the customization lookup, just as a non-object value does today.

I could use `has()` instead, but a null check keeps each condition to a single expression. Tests should cover a session with no "settings" key, expecting the defaults, and one with no "plugins" key, expecting no crash and no plugin. The explicit-null and empty-object cases should keep their current behaviour. Other `get` calls in this adapter probably need the same check, and I still need to look at them.